HiltViewModelHolder is hard to read and review because the types it depends on go by opaque short names such as j_2, z0_2 and a_2. Nothing in the names says what role each type plays. The class should refer to the lifecycle and Hilt types by their meaningful names: the ViewModelStore owner, the provider of default creation extras, and the activity-retained component. Then anyone maintaining the double-checked component creation can follow it without having to trace each alias. Behaviour must stay exactly the same.

Today HiltViewModelHolder keeps a volatile component field typed as fo.a_2. In c() it treats the owner activity as a z0_2 so it can reach getViewModelStore(). Inside double-checked locking it builds an x0_2 provider from that store, a HiltViewModelFactory, and creation extras. The extras come from getDefaultViewModelCreationExtras() when the owner is a j_2, and from the shared p7.a_2.a_3.b otherwise. It then takes entryPoint from the ViewModelHolder it gets back. The logic is fine. The trouble is that z0_2, j_2 and a_2 hide their roles: store owner, default-factory/extras provider, and the retained component.

I plan to switch those three references to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ActivityRetainedComponent, in the imports, in the field type, in the local variable, and in the instanceof check with its cast. I'm deliberately leaving x0_2, u0_2, b0_2, mo.b_2 and the p7 default alone. Renaming everything at once makes the change bigger and riskier, and I'm less sure what some of those are. The three I pick are the ones whose meaning is clear from how they are used.

This only works if the named types actually exist with the same members. That means getViewModelStore() and getDefaultViewModelCreationExtras() on the lifecycle interfaces. It also means ViewModelHolder.entryPoint must be assignable to ActivityRetainedComponent, so I still need to check its declared type and probably update it in the same pass. Other references to the old aliases elsewhere probably need matching edits, so the alias types can go away or keep compiling. The instanceof fallback path has to stay intact for owners that don't supply default extras. A test should check that c() returns the same component instance on repeated calls and across owners that share a ViewModelStore.